The layout container exposes the same two group builders under many different names: createParallel, createSequential, stacked, inline, sequentialOf, parallelOf, horizontalOf, verticalOf, createRow, combineGroups and others. Readers cannot tell whether these build different things. Every window should use one consistent pair of names for building a parallel group and a sequential group. The layouts themselves must not change.

In RentalWindow, when bit 1 of flags is set, the code adds a parallel group of upButton and downButton to vChain, then a flexible gap, and builds buttonRow as a sequential group of the same two buttons. It does this with createParallel and createSequential. Other windows reach the same builders through names like stacked, parallelOf, horizontalOf or createRow. So I want every call site to use createParallelGroup and createSequentialGroup. Keeping the old names as aliases would leave the confusion in place, so I am moving the callers over file by file.

The call must keep the same group kind, so a parallel builder stays parallel. For the bit-1 branch here, I only need to rename the two calls. The else branch still calls createSequential with just upButton, and I need to check whether that name survives or should move to createSequentialGroup too. Tests should confirm that both flag states produce the same horizontal and vertical layouts as before.